The app's SharedPreferences store name "kids_piano" and its keys ("Options Si", "Options Record", "Options Notify", "template_skin", "Shoot Type", "Rock Type", "FaFaLe Level") are typed as literal strings in many classes. One typo in any of them would quietly read or write the wrong store or key. I want each name defined once, in one shared place. Stored data must stay exactly compatible.

The four Util helpers, getIntValue, setIntValue, getStringValue and setStringValue, each open the preferences file with the literal "kids_piano". The same literal appears again in KidsPiano, SkinsActivity, ShootGameMode and FanFanGameMode. Option keys are repeated as literals too, across OptionsActivity, SkinsActivity, PianoView, BaseMode and KidsPiano. Nothing links these strings to each other. If one call site drifts, that code still compiles and runs, but it falls back to its default or writes to a separate file.

Piano already has getStorageValue and setStorageValue, so it is the natural owner. I'll give it public constants: KIDS_PIANO, OPTIONS_SI, OPTIONS_RECORD, OPTIONS_NOTIFY, TEMPLATE_SKIN, SHOOT_TYPE, ROCK_TYPE and FAFALE_LEVEL. Every call site will reference these, Util included. I could instead send everything through Util's helpers, which would remove more duplication. But that would alter call structure in many classes, even though Util's setters also use commit(), as SkinsActivity's comment relies on. A pure constant swap is far lower risk.

The key edge case is compatibility. Each constant's value must match the old literal exactly, including spaces and case, such as "FaFaLe Level". Otherwise existing users silently lose their settings. Piano's own storage helpers probably use the literal too, and I still need to check and switch them. A test should write a value through the old literal names, then read it back through the constants, confirming that both resolve to the same file and keys.